The internet-package job test checks the happy path only, and only on one activity instance. Two real situations are untested. First, rotating the screen while the package list sheet is open: the list must still show the packages afterwards, and the factor sheet and the bank hand-off must keep working from the recreated activity. Second, an expired access token: opening the package list must tell the user the session has expired and renew it, so the next attempt lists the packages again. Both should be covered so that regressions in recreation or token renewal surface in this journey.

Today PackageJobTest launches home and opens the internet-package sheet. It picks "اعتباری", waits for "یک گیگابایت یک روزه" in PackageListBottomSheet, taps buy, and submits PackageFactorBottomSheet. It then pays through AppHost.payInBrowser(home), checks the receipt, finishes home, relaunches and checks the history row. Everything runs on the single activity that was launched, so nothing shows whether the sheets survive a configuration change or whether the list copes with an expired session.

For rotation, AppHost now keeps the ActivityController and offers a rotate() that recreates the activity. I use it right after the packages first appear. From then on, every sheet lookup goes against the returned activity instead of home, including the factor sheet, payInBrowser and the final finish. The old reference would point at a destroyed activity. I fetch the list sheet anew from the rotated activity and wait for the package text again rather than reusing the old view. The fragment instance is recreated, so the earlier `item` view is useless. The buy button is then found by walking the item's parents for R.id.tv_buy_package, just as before.

For expiry I need the backend to reject the current token. StandInBackend.expireAccessTokens() does that. After the history check I pop the history sheet off the nav controller to get back to the main package sheet, and I open the list again. Opening the list means waiting for the operator, picking the type and submitting. That sequence now repeats three times, so I factor it into a private helper that takes the activity and returns the shown PackageListBottomSheet. I leave the first flow's inline steps alone so the rotation part stays readable.

The expired message may show in a dialog inside the bottom sheet rather than in the sheet's own content view. So I search the texts of the sheet dialog's window decor view for "منقضی", not requireView(). I match a substring rather than an exact string, so the test doesn't depend on the exact wording. Then I pop back again and open the list once more, expecting "یک گیگابایت یک روزه". That pins down that the app renewed the token as a side effect of the failure, without any manual re-login.

One edge case is the notification-permission request on start. It fires again on recreate, so rotate() must leave it unanswered just as launch() does. The AppHost rework shares that handling. Another is the back stack after popBackStack(): I'm assuming the pop lands on MainPackageBottomSheet. The openList helper's own AppHost.shown check will fail loudly if it doesn't.

So the test pins down three things. Packages are still listed after the activity is recreated. The factor sheet and the payment hand-off still work from the recreated activity. An expired token produces a visible expiry message and then a renewed, working session on the next try. The other job tests (charge history, FAQ) gain similar rotation checks from the same AppHost helper.